The comment list adapter offsets its comment pop-up with a call to a helper whose name, OooOOO.OooO00o, says nothing about its purpose. Callers should use a readable dp-to-pixel conversion, so the -35 dp offset reads as what it is and stays easy to maintain.

CommentListAdapter creates a new VideoCommentPop on each click. It shows the pop with showAsDropDown(view, OooOOO.OooO00o(-35.0f), 0), and the name of that helper gives no clue to what it does. The same kind of opaque name shows up in the mvvmhabit utils used by other classes. In VideoCommentItemViewModel and ApiRequests the time parsing and logging calls are being moved onto TimeUtils and KLog. From the value and the way it is used, this helper is probably a dp-to-pixel conversion. I'm assuming the rest of the project has been moved onto ConvertUtils.dp2px with the same behaviour, but I still need to check that.

I'll change only the import and the one call, and leave the -35 dp value and the zero y offset as they are. The listener that dismisses whichever pop the field holds stays the same. The risk is that the conversion does not return exactly what the old helper returned, for example in how it rounds negative values. A check should confirm the pop still appears 35 dp to the left of the anchor view.